View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Screens such as the user image editor should find their crop view and OK button through the standard `R.id` IDs, so they compile and work.

In `UserImageEditorFragment`, the view setup calls `findViewById` with `R.ViewIds.crop_image_view` to get the `CropImageView`. It does the same with `R.ViewIds.image_editor_ok` for the OK button. Android's generated R class exposes view IDs under the nested class `id`, so these references should point at `R.id`. It is unclear where `ViewIds` comes from. I could keep a `ViewIds` alias class in sync. That would add an indirection to maintain for no gain, so I am switching each lookup to `R.id`. The ID names and the casts stay the same.

The same pattern appears in many other classes, including `VicsButton`, `MyAreaTopPage`, the map parts layouts, `TrafficRoadTopFragment` and the tutorial layouts. They all need the same swap. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-migrated. A build is the main check. Beyond that, a smoke test that opens the image editor should confirm the crop view and OK button are found (not null).